The tooltip code in TeamSelectButton reads the selected item's category, name and prices through repeated casts to ItemSprite and TileSprite. The same pattern appears in several action classes. It makes simple field reads hard to follow. The casts should go wherever the field's type already provides those members, and the displayed text and prices must stay exactly the same.

Right now the button builds its info lines by casting this.item to TileSprite to check category (20 gets the "áo " prefix, 10 gets "Quần ", anything else shows the bare name). It casts to ItemSprite to read displayName and prices[0] and prices[1] for formatPrice. I believe the item field's declared type probably already exposes category, displayName and prices, so these casts are redundant. If so they add noise and cannot change the result. I'll confirm that against the field's declaration before relying on it. The sibling actions get the same cleanup: AcceptFriendAction's contact name, BuyAtFirstPriceAction's price, and CancelAction's owner.middleItem.

I'm keeping this narrow. I leave the flipX line with its TileSprite cast untouched, and the wallet balance line too. I won't restructure the nested conditional or the StringBuffer building, so the output strings keep their exact form. A test should pin down the tooltip text for categories 20, 10 and some other value. It should also check the formatted price line from prices[0] and prices[1] with the false flag.